BaseMapper offers several interchangeable hooks and entry points: convert, mapItem, transformUnsafe, map, map2 and transform. Subclasses each override a different one. A mapper that overrides none still compiles and only fails when it is called. Mappers should all implement one required hook and be reached through one null-guarded entry point.

Today BaseMapper chains three overridable methods. transformUnsafe calls mapItem, mapItem calls convert, and convert throws UnsupportedOperationException. map wraps transformUnsafe in applyIfNotNull, and map2 and transform stack further redundant wrappers on top of map. Subclasses are split between overriding mapItem and overriding transformUnsafe. That makes the chain hard to follow, and a subclass that forgets to override anything is only caught at runtime. I could keep the chain and just deprecate the extra methods, but that still leaves a concrete default that throws. Making convert abstract moves the error to compile time.

So convert becomes the single abstract hook, and map calls applyIfNotNull with this::convert. map2, transform, mapItem and transformUnsafe go away. Every subclass override of mapItem or transformUnsafe has to become convert. Callers that invoke transformUnsafe directly, such as NewsDetailsPresenter and MarketRulesTest, switch to convert, and any remaining callers of map2 or transform probably move to map. A test should pin down that map returns null for a null source without calling convert, and that it delegates to convert otherwise.